A fitted text view with lineSpacingExtra set in XML (for example "4px") does not get that spacing as a pixel dimension, so measured and drawn spacing can be wrong. Ellipsis trimming also measures one character more than it keeps. Both should match what is displayed.

In the constructor, AutoFitTextView reads android.R.attr.lineSpacingExtra with getFloat. That attribute is a dimension, so its unit is never resolved to pixels. The overridden setLineSpacing stores the value for the measuring layouts, so wrong spacing there throws off fitting as well. The fix is to read index 0 with getDimension, which returns pixels. I keep the multiplier at index 1 read with getFloat and default 1.0f, because it is a plain float. A test builds the view with lineSpacingExtra "4px" and asserts that getLineSpacingExtra() returns 4f.

In the ellipsis loop, each time trimStart is decremented the code remeasures text.subSequence(start, trimStart + 1). That includes the character at trimStart, which is probably cut once trimming ends, if the kept piece stops at trimStart. The loop condition targetWidth < lineWidth + ellipseWidth then compares a width that is too large, so it can trim one character more than needed. Measuring subSequence(start, trimStart) makes the check use the text that is probably kept. I still need to confirm that the later join really uses the same end index.